The SZB market page is missing from the Market tab's pager. Its variety rows, like those on the SHJ page, come out with names and codes mixed up, so quotes are probably requested under the wrong codes and the rows never fill. Both pages should show correct live quotes.

In onCreate the SZB page builds mVarietyDataList by passing the set codes, then szbVarietyNames, then szbVarietyCodes, then 18, to MarketDataUtils.toStockListWithType. The SHJ page passes names before codes in the same way to toStockList. The helpers probably take codes before names, so each placeholder row carries a name where its code should be. Quote requests built from those rows then ask for names, and the replies never match. The list is built once and later results replace entries in place, so those rows stay wrong. I'll swap the two array arguments at both call sites and leave the helpers' signatures alone, because other callers probably depend on the current order. That still needs a look.

The SZB page also has to be registered in MarketHqMainFragment's fragment list, between the futures page and the "more" page, along with its import. The size arguments, 18 and 8, stay as they are. A test should open each page and check that it requests the resource codes, not the names. It should also check that the rows show the names and prices from the replies.